The onboarding flow's permission prompts lead nowhere. After the user answers the location request on the intro page or the notification request, nothing is logged, location is not set up, push registration never happens and onboarding does not move to the next page. Activity results that should trigger a follow-up action are dropped. The onboarding screen also ignores system bar insets, so its top and bottom padding never follows the status and navigation bars. These callbacks should behave as intended now that the onboarding pages compile. The terms page's and the plan page's insets handling can stay deferred.

Today CallbackAdapter implements only OnCompleteListener. Its doc comment says the permission-result and insets roles are parked in leftout/app/jobs/CallbackAdapter.kt until the onboarding pages, the plan page and LocationSetup compile. Any caller that registers this adapter for a permission result or window insets has nothing to receive it. That is why the intro and notification pages stall. The onboarding pages and the location provider are now available, so I can bring most of those roles back into the class.

I'll keep the existing shape: one class, with `kind` choosing the behaviour and `receiver` holding the target. The adapter will also implement ActivityResultCallback and OnApplyWindowInsetsListener, each switching on `kind`. Splitting the roles into separate listener classes might read better, but every call site already builds the adapter with a receiver and a kind, so the shared object keeps those sites as they are. The same kind of move is happening elsewhere. For example, SharedState is taking on its map-revert listener role alongside this.

For the activity result, kind 8 receives the permission map from the intro page. It logs whether fine, coarse or no location was granted. Then it resolves LocationProvider.SHARED against the fragment's activity and asks OnboardingManager to show the next step, whatever the user chose. A permission can be missing from the map, or its value can be null. So I read each entry with a false default and compare with `true ==`, which counts both cases as not granted. Kind 9 is the notification page. If POST_NOTIFICATIONS is granted, it registers with PushNotifier, but only when the fragment still has a context. A detached fragment skips registration and still reaches ReadyFragment through the manager. Any other kind treats the result as an Int result code and invokes the receiver lambda only when the code equals 1347566. Every other code is ignored.

For insets, kind 7 targets OnboardingActivity. It reads the top and bottom system-bar insets and logs them. If both are zero, it leaves the view model's values alone. Otherwise it writes `topInset` and `bottomInset` only when the current value is null or different, because LiveData notifies observers on every set, even with an equal value. It returns the incoming insets unchanged. Kind 15 and the plan page's insets stay in the leftout file for now, so the fallback branch just returns the insets. I'll update the class comment to say that only the terms page's and the plan page's insets roles are still waiting.

Several things still need a look. The casts are unchecked. A wrong pairing of kind and receiver fails at runtime rather than at compile time. So I need to confirm that each registration site passes the matching receiver: an IntroFragment for 8, a NotificationPermissionFragment for 9, a lambda for result codes, and the OnboardingActivity for 7. I also need to check that the leftout copy has these branches removed, so nothing is defined twice.

Tests should pin down several cases. Kind 8 with an empty map, or with null values, still resolves location and advances onboarding. Kind 9 with permission granted and a null context skips registration but still shows ReadyFragment. The result-code branch invokes the action only for 1347566. For insets, both values zero leaves the view model untouched. An unchanged value triggers no set. A changed top or bottom value is written, and the same WindowInsetsCompat object comes back.